Across the app, question-list types and intent extras are passed as bare numbers and string literals. Examples are "questionListType" 4 and 8 for simulation exams and "score"/"time" for the exam result screen. These magic values are scattered and easy to mistype. The sender and the receiver of an extra can drift apart without notice. Replace them with shared, named values so that every screen agrees on what each type and key means.

When the exam is handed in, handInExam scores and records the result only if mQuestionListType is 4 or 8. It then launches SimluationExamResultActicity with the extras "score" and "time". Nothing ties those numbers to the places that set them, such as SimulationExamActivity putting 4 and 8. The same holds for the result activity, which probably reads the same literal keys. If one side changes, the exam silently stops being scored, or the result screen reads defaults. I want named constants: the list types on SubjectIndexActivity (SIMULATION_TEST, SIMULATION_EXAM_UNDOWN, plus the others used elsewhere) and the extra keys on the result activity itself (SCORE, TIME). Each key then lives next to its reader.

The constants must keep the exact current values. Otherwise intents built by screens I have not touched would stop matching. The "subject" key stays a literal for now. That is a narrower step and not a behaviour change. Other list-type literals also need the same swap, such as 7 in BaseQuestionFragment, 2 in PracticeQuestionFragment, and 3 and 6 in the error and guess screens. The activity that reads score and time also needs a look so that it uses the new keys. A test should check that submitting a type-4 and a type-8 exam still records a result and delivers the same score and time to the result screen.